Activity request codes and editor modes across the app are bare integers: 5, 6, 7, 8, 9 and 14 in the new-game screen, 6, 7 and 8 again in the player menu and the ranking screen, 15 for results, and 0 or 1 for the player editor's mode. Reading the code means recalling what each number means, and the same number is repeated in the place that starts an activity and the place that handles its result. Nothing ties the two ends together, so a mismatch is easy to introduce and hard to spot. Give these values names, with the app's behaviour unchanged.

In the new-game activity, every startActivityForResult call passes a literal. The team editor gets 9, the game gets 14 from both branches of the dialog, and the add-player button gets 5, with EXTRA_MODE set to 0. onActivityResult then switches on those same numbers. Under RESULT_OK, 5 adds the returned player, 6 and 7 refresh a player found by id, 8 handles a deleted player, and 9 refreshes the team adapters. Outside that check, requestCode 14 sets RESULT_OK and finishes with the slide animation, whatever result code came back.

The trouble is not a wrong value but coupling that nobody can see. Codes 6, 7 and 8 are started by the MenuJoueur dialog through getActivity(), and their results arrive in whichever activity hosts it, this one or ActivityClassement. The edit, stats and delete paths only stay consistent because several files happen to agree on the same integers. ActivityEditerJoueur likewise reads mode 0 as create and 1 as edit, and callers must know that.

I'll define named constants once in MesActivity, since every activity here already extends it and the fragment can reach it as MesActivity.X. The names are INTENT_NOUVEAU_JOUEUR, INTENT_MODIFIER_JOUEUR, INTENT_STATS_JOUEUR, INTENT_SUPPRIMER_JOUEUR, INTENT_MODIFIER_EQUIPE, INTENT_JOUER, INTENT_RESULTAT, plus MODE_NOUVEAU and MODE_MODIFICATION. I'll replace the literals with these names at both ends. An enum would read more nicely, but request codes and intent extras are ints and the case labels need compile-time constants, so static final ints fit with no conversion. A per-file private constant would defeat the purpose, because the codes have to match across classes.

The constants must keep the current numeric values: 5, 6, 7, 8, 9, 14 and 15, and 0 and 1 for the modes. Then nothing changes at runtime. That also protects the one default that depends on a number: ActivityEditerJoueur falls back to mode 0 when no extra is set, which is now MODE_NOUVEAU. The values must also stay distinct, or the switch statements stop compiling or, across classes, results get misrouted. The editor's own gallery and camera codes (10, 11, and 12 for contacts) get names too, and should not collide with the ones above. I'll keep the existing quirks as they are, such as the INTENT_JOUER check sitting outside the RESULT_OK test.

Other places need the same treatment: MenuJoueur's three calls and its comment, ActivityClassement's result filter and INTENT_JOUER branch, ActivityHistorique and ActivityJeu for INTENT_RESULTAT, and the comments that quote raw numbers. ActivityJeu also uses the "parametres" preferences file and the "F" key for the number of finished games. I'll name those as PARAMETRES and PARAMETRE_NB_PARTIE while I'm there. The main menu probably reads that key too, so it needs a check to make sure the stored string is identical. Any remaining literal codes elsewhere in the project still need a grep.

A test would best pin the constant values and their uniqueness, so a later edit can't silently change them. It can also check the routing in one activity: launching the editor in MODE_NOUVEAU and returning RESULT_OK for INTENT_NOUVEAU_JOUEUR should add the player. A result for INTENT_JOUER should finish the new-game screen with RESULT_OK and the ranking screen with RESULT_CANCELED.